On the event details screen, if accepting or declining an event fails because of a network error, pressing the same button again does nothing. The answer was never saved, but the app behaves as if it had been. After a failed request, the next press should send the answer again so the user can retry.

Before sending the request, the accept handler sets the acceptButton tag to 1 and the declineButton tag to 0. The decline path presumably does the mirror image. The tags mark which answer is already chosen, so a second press of the same button does not resend. The problem is that the completion handler only acts on success: it sets userEventResponse to "accept" or "decline". When returnData is DatabaseHelper.NETWORK_ERROR, nothing undoes the tag. The screen then treats an unsaved answer as recorded, and the user cannot retry.

I want to keep the early tag switch, because it is what stops a double send while the request is in flight. So rather than move tag-setting into the success branch, I reset only the pressed button's tag to 0 in the error branch of each handler. After a failed accept, both tags are 0 and either press sends again. userEventResponse stays as it was. I also update the comment near view.setEnabled(false) to say that a failure clears the tag. A test should force a network error on accept, press accept again, and check that a second request goes out. It should do the same for decline.